The web view screen's pull-to-refresh wiring relies on unclear short names: the fragment implements `SwipeRefreshLayout.h` with a method `a()`, and other code reads the field `d` or calls `c()`. These should use the public SwipeRefreshLayout and RecyclerView API so the code is readable and survives library updates.

Right now WebViewFragment implements an interface named `SwipeRefreshLayout.h`, and its method `a()` reloads the web view. The name says nothing about its role, and it is probably not the contract the library publicly documents. The intent is plainly the refresh callback, so I implement `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`. The body, `this.webView.reload()`, stays the same. I keep the `@Override` annotation so the compiler confirms the method really overrides the listener.

The same cleanup has to happen wherever these short names appear. ChromeClient checks `refreshLayout.d` before calling `setRefreshing(false)`; that should become `isRefreshing()`. MenuAdapter switches on `c()`, which should be `getAdapterPosition()`. BrowserTest asserts on `.d`. That test should keep checking the important behaviour: the layout is refreshing while progress is 40, stops at 100, and a pull gesture fires exactly one reload through `onRefresh`.